The track-selection click handler still talks to the player through short, meaningless types and methods: c1.h1_2, c1.j_2, j1.e0_2, r1.i_2, and calls like e(29), L(), b0(), builder.a(1). This makes it hard to follow what "auto" for slot 1 or the text option in case 2 actually changes. Related classes in the player code are moving to the named media3 Player and ExoPlayer API, and this listener should move with them. The user-visible behaviour must stay exactly the same, with the same command check, overrides cleared and flags set. Only the code should become readable.

Case 0 of the handler takes entry.player and acts only if it is non-null and its e(29) check passes. It then reads the current parameters with L(), copies them into an r1.h_2 builder, and calls a(1) and i(1). It builds the result with d() and hands it back with b0(). After that it shows the exo_track_selection_auto string in slot 1. Case 2 does the same with a(3), sets the builder field u to -3, and dismisses settingsWindow. Nobody reading this can tell what a, i or u mean. The neighbouring listener and view-model classes now use androidx.media3.common.Player and androidx.media3.exoplayer.ExoPlayer, so this file also needs the same vocabulary for entry.player.

Here is how I map the calls. e(29) is the command-availability check, and 29 is the command for setting track selection parameters, so it becomes isCommandAvailable(29). L() is getTrackSelectionParameters(), and b0() is setTrackSelectionParameters(). Constructing the builder from the parameters is buildUpon(), and d() is build(). a(type) is clearOverridesOfType. i(1) is the track-type toggle, which I write as setTrackTypeDisabled(1, false). Whether i(1) really means "enable" rather than "disable" still needs checking against the builder before I commit. The raw field write u = -3 becomes setIgnoredTextSelectionFlags(-3).

I keep the numeric constants (29, 1, 3, -3) as literals rather than switching to named constants. That keeps the change a pure mapping that is easy to compare line by line. I also keep the ExoPlayer casts even though the field is typed as Player, because that matches the other files. The tracks.getClass() null-check stays where it is.

Edge cases stay the same. A null player or an unavailable command still does nothing, and in case 2 that includes not dismissing the window. Case 2 still leaves the sub-texts unchanged. The declared type of RegistryEntry.player must become androidx.media3.common.Player, or the assignments will not compile, so that class needs a look. A test should use a fake player with command 29 available and check that case 0 clears type-1 overrides, leaves type 1 enabled, and shows the auto label. For case 2 it should check that type-3 overrides are cleared, the ignored text flags equal -3, and the window is dismissed. With the command unavailable, it should check that nothing is set.